The nunchaku item class is hard to read and one of its comments is wrong. The comment on onLeftClickEntity claims the method returns true while the player is spinning, but the code returns the negation of the spinning check, so anyone trusting the comment gets the behaviour backwards. The class also has a parameter named the same as its own type, trait loop variables called "property", redundant casts on already-typed iterators and numeric values, and explicit Object arrays wrapped around translation arguments. Please clean this up so the code reads clearly and the comment matches what the method does. In-game behaviour must stay exactly the same.

The class works as it stands, but several spots mislead readers. The worst is onLeftClickEntity. It returns the negation of NunchakuCombo.isSpinning(player), yet its comment says it returns true while spinning. The code is right and the comment is wrong. Forge treats a true return as cancelling the attack, so the attack is cancelled when the player is not spinning. I'll change the comment to say that and leave the return expression alone.

The property-override registration method takes a parameter called NunchakuItem, which is also the class name. Inside the lambda, NunchakuItem.getIfSpinning(entity) therefore looks like a static call on the class, when it is really an instance call on the parameter. I'll rename the parameter to nunchaku and use that name in both places. The logic stays as it is: spinning reads the instance's value only when the entity's held-item accessor returns this exact stack, and 0.0 otherwise.

In the item-update and attribute-modifier loops, each WeaponTrait is stored in a variable called property. The rest of the class, the interface and the tooltip code all say "trait", so I'll rename these variables for consistency. Those loops use raw Iterator, so the casts to WeaponTrait there are still needed. I'll keep those casts. Making the iterators generic would be a larger change than this cleanup calls for.

Where the iterator is already typed as Iterator<WeaponTrait>, in the tooltip loops and the two trait-lookup methods, the (WeaponTrait) cast adds nothing and I'll drop it. The TranslationTextComponent constructor takes varargs, so new Object[] { ... } and new Object[0] can become plain arguments. This compiles to the same array, so the tooltip keys and arguments don't change, including the AQUA "SHIFT" hint and the DARK_GRAY and GOLD formatting. In the throw logic, (float)charge is redundant because dividing by 10.0F already promotes the expression to float. Likewise (double)damageLevel is redundant because multiplying by 0.5D already promotes it to double. Removing both casts leaves the arithmetic the same, so the velocity and damage formulas in the nearby comments still hold.

Nothing else needs to change. The renamed parameter and locals are not visible outside their scopes, and every public signature stays the same. The caller of registerNunchakuPropertyOverrides passes an argument by position, so the rename can't affect it. One edge case deserves care: any cast I remove must not change numeric promotion or overload resolution. I checked each one, and every expression still has a float or double operand in the same place.

This is a refactor, so a test should pin down that behaviour is unchanged. It should cover three things. First, the spinning property returns 0.0 for a null entity or a stack that is not the held one. Second, onLeftClickEntity returns true exactly when the player is not spinning. Third, the thrown-weapon damage bonus works out as described in the comment, for example level 2 adding 1.5, and throw velocity is 1.5 times (charge/10 + 0.5). A tooltip check that compares the produced component keys before and after would also catch any mistake in the varargs conversion.